Casting a video to the box can report success when nothing was sent. If the local upload address cannot be built because the root, port or IP is missing, or if the cast path goes on to the file-path error, the user still sees the "online play success" message. Success should only be announced when playback has actually been scheduled, and a failure should say so.

Today, when any piece of the upload address is missing, uploadUrl stays null and the code carries on. The success toast sm_str_online_play_success sits outside the inner branches and runs whenever we are connected. So the user gets it even on the branch that shows sm_filepath_error, which means two conflicting toasts. The root cause is that the success message is not tied to the only point where casting really happens: posting runnableVideoCast with its one-second delay.

I'll move the success toast right after mHandler.postDelayed(runnableVideoCast, 1000). I'll also add an else branch to the address check that shows sm_filepath_error and returns early. I prefer returning to letting uploadUrl stay null, because nothing downstream should try to encode or cast a null address. The no-connection path with str_noconnect_notice keeps its own message.

A test should check three cases. With a missing IP or a port of -1, only the file-path error appears and runnableVideoCast is never posted. On the error branch, no success toast appears. On a valid address, the success toast appears and the cast is posted.